The store reducers for shortcuts, sidebars, apps, folders and widgets still match entries by `rowId`. The shared base model interface for database items is moving into the core module, and items are now identified by their `id`. Until the reducers follow, the store code keys on an identifier the common model is no longer built around. Update, delete, multi-delete and multi-update should find entries by `id`, with the same observable behaviour as today: replacements keep their place in the list, unknown items are ignored, and nothing is ever appended.

In `ShortcutActions`, the single update maps `state.shortcuts` and swaps in `item` wherever `it.rowId == item.rowId`. Delete keeps entries whose `rowId` differs. Multi-delete collects the `rowId`s of `items` and filters them out. Multi-update replaces each shortcut with the first entry in `items` that has the same `rowId`, or else keeps it. Every one of these then returns the state set to `Working`. The sibling action files key on `rowId` the same way, and they are moving to a core `IDBBase` whose identity is `id`, so the shortcut reducers have to make the same switch.

I am only changing the key. I keep the map and filter shapes, which preserve order and size, so an unknown id still leaves the list unchanged but still sets `Working`. Deleting still drops every matching entry, not just the first, and multi-update still takes the first match from `items`. The KDoc and inline comments still mention rowId, and the single update's KDoc is now half updated. I should look at whether they are worth cleaning up.

The other action files need the same swap. Folder and widget actions also pick up the new `IDBBase` import, and their `item` becomes an `override val`. Whether `IDBShortcut` exposes `id` through the core interface is something I still need to check.

A test should pin down a few cases. Update and delete must match on `id`, keep list order, ignore an unknown id, and remove duplicates on delete. An empty multi-delete should change nothing except the state.